The edit-subject form no longer matches the FamilyAlbum helpers it calls. Those helpers are being reshaped: member extensions on FlowContent now take the target tag as an explicit first argument, renamed parameters, and function objects in place of some extension functions. Because of that, the form's calls to `choice`, `notesTextArea`, `saveCancelButtons`, the relationship thumbnail helper and the thumbnail-URL lookup no longer line up. The form should keep behaving exactly as before: Sex and Subject Type dropdowns, notes, save/cancel buttons, relationship thumbnails, and click-to-set-default-image. It should just use the helpers' new shapes.

Right now `editSubjectForm` calls the FamilyAlbum helpers as receiver-scoped extensions inside `with(familyAlbum)`. It calls `choice(name = ..., selected = ..., choices = ...)` and a bare `saveCancelButtons()`, which rely on the implicit `div` receiver. It passes `note =` to `notesTextArea`, calls `familyAlbum.subjectRelationshipThumbnail(this, subject)` for relationships, and builds the onClick script with `familyAlbum.thumbnail(sip)` to get a URL string. FamilyAlbum is moving toward functions that take the FlowContent explicitly; `thumbnail(content, album, imgID)` and `a(content, album, block)` are examples. Its parameter names change too, so these call sites have to follow.

The fix is to pass the enclosing div explicitly. I use `this@div` because inside `with(familyAlbum)` a plain `this` would mean the FamilyAlbum, not the tag. I also rename the arguments to `formName` and `selectValue` for `choice`, and to `notes` for `notesTextArea`. For relationships I call the `EditRelationshipThumbnails(subject, familyAlbum)` object, which is probably a content lambda like `EditAlbumThumbnails`, and apply it to the thumbnails block. In the onClick string I need the URL rather than the img tag, so I call the `sip.thumbnail()` extension inside `with(familyAlbum)`. The element-writing call `familyAlbum.thumbnail(this, sip)` stays next to it. I need `kotlinx.html.id` and `onClick` imports for the attributes set here.

The fallback order stays the same: posted parameters first, then the subject's stored value, then empty. That means a redisplay after an error keeps what the user typed. The `subject!!` on the relationships path stays as is. A test should render the form for a new subject and for an existing one. It should check that the sex and subjectTypeID selects carry the right selected value from parameters over subject. It should also check that the onClick script contains the sip id and a thumbnail URL, not markup. I still need to check that the exact signatures of `choice` and `saveCancelButtons` match these argument names.